The four total properties on BBinaryTotalCalculator (totalToday, totalYesterday, totalThisMonth, totalLastMonth) are meant to hold double values, and their getters and setters read and write doubles. Their declared defaults, however, are plain integer zeros, so each slot probably starts out with the wrong value type. Each property should default to a double zero so that its type matches the accessors.

Each of the four total properties is created with newProperty(0, 0, null), while its accessors use getDouble and setDouble. The second argument is the default value. Passed as an integer literal, it probably resolves to the int overload of newProperty, which would make the slot's default, and so its value type, an integer rather than a double. That clashes with getDouble and setDouble and can fail or misbehave when the totals are first read or written. It would also show the properties as integers wherever slot types are inspected.

The smallest fix is to give the default as the double literal 0.0, so the double overload is picked and the slot type matches the accessors. The flags argument and the null facets stay as they are, and the getters and setters need no change. I still need to check that no other slot in this class, or in persisted configuration, assumes the integer type for these totals. A test should pin down that a freshly built calculator returns 0.0 from each of the four getters, that a fractional value set through each setter reads back exactly, and that each property's default value is a double.